In the search screen's media-format grid, tapping two format tiles quickly, before the grid redraws, shows the wrong state. A tile the user has just deselected can stay green, and the "you cannot deselect all" toast can appear even though other formats are still selected. Every tile's colour should match its real selection state no matter how fast it is tapped. The toast should appear only when the user actually tries to deselect the last selected format. Wrong colours and false warnings make the format filter look broken.

The count of selected formats is handled oddly. `selectedPosition` flips one flag and then adds the number of selected flags to `selectedMediaFormat` without resetting it first. The counter is cleared only at the end of `onBindViewHolder`. Two toggles before a bind therefore stack. With four tiles all selected, tapping tiles 0 and 1 gives 3 and then 3 + 2 = 5. The bind check `selectedMediaFormat >= 0 && selectedMediaFormat < 5` then fails for the deselected tiles, so they fall through to green. There is a second problem. Each bind zeroes the counter, so the next deselected row sees 0 and takes the "cannot deselect all" path. Another problem is in that zero branch itself. It re-flags the tile and returns before the clearing line, so the counter stays 0. Every later deselected row then gets re-flagged and shows the toast as well.

I want the counter to always hold the true number of selected flags. So I reset it to zero right before the counting loop in `selectedPosition`, and I stop clearing it after each bind. The bind then only reads a correct value. In the zero branch, when a tile is turned back on, I also increment the counter. That way the other deselected rows in the same pass see one selected format, keep text_color, and do not repeat the toast. I also replace the hard-coded 5 with `strings.size()`, so the bound follows the real number of icons instead of a literal.

The other approach would be to keep the reset in the bind and work around the stacking. That still leaves every row after the first reading a stale zero, so I rejected it. A test should tap the first two tiles back to back, let the main looper idle, and then assert two things. Both cards should have the text_color background, and no "you cannot deselect all" toast should have been shown.